The product page base fragment no longer fits the page layouts built on it. The layouts reach its shared views, the shown product, the cart manager, the host activity, the fragment arguments and many display methods under their own names, which the base class does not provide. Some layouts also override the loading-state and destroy-view methods, which the base class locks as final. Its imports point at image-request and slider-listener classes that are no longer where it looks. The layouts should compile against the base fragment and behave as before, with images still loading untransformed, unanimated and on the default disk cache strategy.

Today ProductPageFragment4 binds its views once from fragmentView, such as coordinatorLayout, productScrollView, viewPagerContainer, stockLabel, deliveryInfoContainer, specificationsContainer, reviewsContainer, priceContainer and price. trackProductView stores the product in currentProduct, and onAttach keeps getActivity() in hostActivity. The concrete page layouts call the same things under other names: rootView or snackbarAnchor for the coordinator, contentContainer or mainContainer for the scroll view, loadedProduct for the shown product, cartManager, activityHost, mArguments. They also call methods such as setPrices, showBadge or cancelRequests. None of these exist, and setLoadingState and onDestroyView are final while some layouts override them.

I do not want to rename every call site in every layout, because the layouts disagree among themselves about the names. So I give the base class the extra names. For views I assign each group of aliases from the one bound view right after binding, so each alias is the same object as the original. This has a catch. The aliases are copies taken at bind time, so anything that later reassigns the underlying field leaves them stale. That probably holds because the fields are set only here, but it still needs a look. loadedProduct has the same problem, so I set it next to currentProduct in trackProductView. In onAttach I create one CartManager(context) and assign it to productDatabase, cartManager and layoutMetrics, so all three names share a single instance. I also copy hostActivity into activityHost.

For arguments I add an onCreate that stores getArguments() in mArguments and then calls an empty restoreState(savedInstanceState) hook for layouts 2, 9 and 16. The bundle can be null on a first launch, and overriding layouts must handle that. I still need to check that the class and its subclasses do not already override onCreate in a way that would conflict or skip super. The other fragments that read a bare mArguments, such as PageFragment, GiftsFragment and CustomerReviewsFragment, do not extend this class. They move to getArguments() instead.

The alias methods are thin final delegates: showRating with a double casts to float, the several extra-data and specification names go to loadProductImage and setSpecificationsVisible, and the badge, delivery, stock, price and title names go to their existing counterparts. The various cancel and release names all go to dismissShortLinkDialog, and the transition names all go to postponeEnterTransition. That matches what the layouts rely on, but those calls only do what the delegate does and nothing more. updateAddToCartButtonForProduct stays static like its target. showLoadingState calls setLoadingState, which I make non-final, so a layout's override is honoured. onDestroyView loses final for the same reason.

The imports change too. ImageSliderListener is now imported from app.listener. The image request chain uses Glide's RequestOptions with dontTransform, dontAnimate and diskCacheStrategy, still passing CacheStrategy.DEFAULT_STRATEGY. That matches the other dialogs and fragments, which move the same way and describe it as loading without transformation or animation.

A test should pin down several things. After binding, each alias is the same instance as its source view. After trackProductView, loadedProduct equals currentProduct. mArguments equals getArguments() after onCreate. restoreState receives the saved bundle. The three cart names share one object after onAttach. A subclass override of setLoadingState runs when showLoadingState is called. Building every layout against the base class is the main check.